When submitting an answer card fails with any exception, for example because the session has no class, nothing is submitted and the user sees nothing at all. The user should get a visible failure message so they know the submission did not go through.

Right now `submitAnswer(showDialogSuccess, finishSuccess)` wraps its whole body in a try, and the catch only calls `e.printStackTrace()`. The comment says `session.getClazz()` must not be null and that any exception on the way, that one included, is caught here. So a null class or any other failure drops the submission silently. From the user's side, tapping submit does nothing, and they may think the work was sent.

The smallest fix is to show a toast inside the existing catch. I'll keep the broad catch and the stack trace. I'll use `CWToast.makeText` with `AppResources.StringRes.submit_work_fail`, `Toast.LENGTH_LONG` and `setToastType(0)`. This probably matches the failure toasts elsewhere in the activity, which still needs a check. I also need to update the comment so it says a failure toast is shown.

One edge case needs a look: if the exception happens partway through, a dialog or other UI from earlier in the try might already be up. A test should force `session.getClazz()` to be null and check that the failure toast appears and that nothing is submitted.